AlmeNexImpl no longer compiles against the current badge manager. BadgeManager is now imported from the app.badge package, and its badge collection has a different name. Shutdown cleanup still needs to empty the badge list and drop the static instance, so the launcher does not keep stale badges.

AlmeNexImpl still imports BadgeManager from the bare badge package. Its cleanup path reads BadgeManager.instance, and if the instance is non-null it calls badges.clear(), sets instance to null and logs "BadgeManager cleanup completed". The class it now has to build against sits in app.badge and exposes its collection as badgeItems. So the import and the field reference no longer resolve. The fix is to point the import at app.badge.BadgeManager and clear badgeItems. The null check, the nulling of the static instance and the log line stay as they are.

I keep the change to these two references and leave the cleanup logic alone. Other files are being moved to their current names in the same pass, such as the settings class used by the tile and the getActive() accessor. Any other caller that uses the old badge package or badges should probably get the same update, and that still needs a look. A test should check that cleanup empties badgeItems and leaves BadgeManager.instance null, and that cleanup does nothing when no instance exists.